In DataBaseApiBase, a few getters store a result in a local variable and then return that variable straight away. The room-info lookup by name and the registered-country-code getter both do this. Static analysis flags the pattern as noise. These methods should return the value directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Right now the room-name lookup gets the stored user id and the current home id and calls RoomInfoManager.getRoomInfoTableByName. It puts the result in a local roomInfo and then returns it. getHwAccountRegisterCountryCode reads internal storage under CURRENT_HW_ACCOUNT_REGISTER_COUNTRY_CODE into serviceCountryCode and returns that. Neither local is used for anything else. That makes them exactly the "assign then immediately return" pattern that analysers report. The same cleanup is going on elsewhere, for example in BaseBuilder's JSON unwrapping and in the insert path of MessageCenterDetailInfoTableManager.

I will inline the call into the return statement. I will not rename the locals or add comments, because the variables add no information. A null result from storage or from the manager is still returned unchanged, and the scoping comment about the user and home id stays. Nothing else should need to change. Existing tests should still show the same values coming back, including null.